The factory that builds several services by type code (a Handler, settings holders, monitor options, a context service manager and others) still depends on Dagger's internal factory classes, javax.inject Provider, a Hilt-generated context factory and Guava's Optional. The rest of the object graph is being moved off these libraries onto the project's own provider and factory abstractions. While this class still refers to them, the libraries cannot be dropped. Each type code must keep building the same object from the same inputs, now supplied by the project's own dependency types.

Right now MultiServiceFactory implements dagger.internal.Factory and keeps one javax.inject Provider, which branch 2 passes on uncast and other branches cast, or whose value they cast, to whatever they expect. Branches 0 and 3 cast it to InstanceFactory and unwrap a Guava Optional. Branch 0 uses the looper if one is present and otherwise a dedicated background thread. Branch 3 returns the override, or a MonitorOptions built from two EmptyOption values. Branches 1 and 4 cast the provided value to a Provider for SettingsHolder. The default branch casts to ApplicationContextModule_ProvideContextFactory to get the Context. Other components are already switching their fields to Provider2 and DoubleCheck.provider to ProviderUtils.scoped, so this class is one of the last places still tied to those libraries.

I keep the class shape and the switch as they are and swap the types, along with how branches 0 and 3 read their value. It implements DependencyFactory and holds a DependencySource. Branches 1 and 4 cast to SettingsSource, and the default branch casts to ContextSource. For branches 0 and 3 I read the instance field of FixedInstanceFactory directly instead of calling get(). I cast the value to ByteCompressor, whose name is unclear but which offers isPresent, get and or, the same optional-style calls the code already makes. I could restructure the type dispatch, but that would touch the wiring and gain nothing here.

The risk is in the casts. Every place that builds a MultiServiceFactory has to pass the matching new type for its type code, or the code fails with a ClassCastException at runtime, not at compile time. I still need to check each caller. Tests should cover each type code. For 0, check that a present looper is used and that an absent one gives a Handler on a background thread. For 3, check that an absent override gives the default MonitorOptions. For the default branch, check that a ContextServiceManager is built from the supplied context.